In the crossword game, moving to the next cell does nothing visible to mark which word the child is on. The empty method that should do this means there is no cue. Every letter cell of the current word should blink, so the player sees where the word is in the grid.

Right now `highlightWord(CrosswordCell next)` has an empty body, so whatever calls it gets no feedback. The cell already knows its `CrosswordWord` through `getWord()`. From that word I can get its start point, its `CrosswordAlignment` and its length, taken from the length of `getResourceDescriptor().getName()`. That is enough to list every grid position the word covers without tracking state anywhere else. I step i from zero to the name length and add i to x when the word is horizontal, otherwise to y. The gridLayout is filled row by row, so the child index is y times `gameState.getCol()` plus x. I start the existing `myblink2` animation on each of those children.

I'm assuming the name length equals the number of letter cells, which probably doesn't hold if names contain spaces; that needs a look. The picture cell sits outside the letters, so it won't blink. A test should check that the child indices match a horizontal and a vertical word.